Some of the horizontal win checks in PrimaryComponentManager guard their column offset with a bound that does not match the largest offset they then read from board. This can index past the row and crash a win check. Each check's bound should cover the farthest cell it reads.

In several horizontal scans of board, the guard on c does not match the offsets read inside it. One checks c+4<len and then reads board[r][c+875]. Another checks c+338<len and reads c+925. A third checks c+171<len and reads c+843. In each case the guard lets c through when the farthest index is past the row's end, so the read can throw an out-of-bounds exception instead of just reporting no win. The fix is to make each guard test the largest offset that check actually reads: 875, 925 and 843. I am not reordering or simplifying the reads. The offsets themselves are unclear, but the scans depend on them, and I only want to close the bounds gap.

The guard tests against len, not the row's own length, so this assumes rows are len long, which probably holds for a square board. The other checks in the file still need a look for the same mismatch. Tests should use a board where c passes the old guard but not the farthest offset, check that there is no exception, and confirm that a real match is still detected.